The photo tile actions (tapping a photo to retry it or make it the cover, and removing a photo) still work against the old form store and its pending-upload items. The listing form now keeps its photos in the listing view model as listing uploads, so these actions cannot act on the listing's photos. Both should operate on the listing form: a failed photo is re-sent, any other photo moves to the front, and removing a photo stops its upload, drops it from the list, deletes its file, and saves the draft.

Today the action takes a FormStore and a PendingUpload. It keeps the two constructors, which differ only in argument order and set mode 0 or 1. Mode 0 reads status(). Only UploadStatus.ECHEC calls retry(). Any other status removes the item from the store's uploads list and inserts it at index 0, so [a, b, c] acting on c becomes [c, a, b], and then it calls save(). Mode 1 cancels the item's job field through a(null) when one exists, takes the item out of uploads, deletes the item's file when present, and saves. The behaviour is right. It is bound to the wrong types for the listing form.

I keep the class, its two-constructor shape and its logic, and only retarget the types: ListingViewModel and ListingUpload. The calls map to getState(), uploadPhoto() for the retry, getPhotos() for the list, saveDraft() for the save, and getJob(), whose result is a kotlinx.coroutines.Job that I cancel with cancel(null). The file field is still read directly. I could pull both stores behind a shared interface, but nothing I am changing here needs the old store, so I retarget directly rather than add that layer. The null checks on job and file stay, and so do the unconditional removal and save. The remove-then-insert order must also stay, or the item would not move to the front.

The selling test should drive this for real. It adds two photos and waits until neither is still sending. It runs mode 0 on the second photo, which is ready and not failed, so it should move to the front. It then runs mode 1 on the first. The test should check that the photo list is exactly the second photo, that the first photo's file no longer exists, and that the published ad's images list holds only the second photo.